The feature-enabled check that gates ads and related behaviour is currently read from a device-info helper, even though the flag concerns ads. JunkLauncher and the other call sites should read the same flag from the ad-loading utility, so the ad gating lives in one obvious place.

Right now startJunk sets StatKeys.enabled from DeviceInfoHelper.isFeatureEnabled() before it launches JunkActivity. The same check shows up in several other places: NetworkInfoUtils, ListPlayerView's touch handling, the safety inspection, wifi speed-up and font confirmation flows, and NetworkConnectingFragmentV2. All of them are really asking whether the ad and monetisation path is on. Since this is an ad concern, I'm moving the static isFeatureEnabled() call to app.ads.util.AdLoader at every call site. Changing just one caller would leave the flag read from two places. In this file the change is only the import swap and the call in startJunk. The rest of the method, including the mixValue call and the intent extras, stays as it is.

One edge case is FontConfirmDialog. It already imports a different AdLoader from ads.sdk.base.util, so there I use the fully qualified name to avoid a clash. I still need to check that every remaining DeviceInfoHelper user elsewhere is updated. A test should confirm that StatKeys.enabled tracks AdLoader.isFeatureEnabled() for both true and false.